The scraping completion listener no longer builds because the download fragment now exposes its logged-in state and post type differently. The "ScrapingDone" and "ScrapingFailed" analytics events should keep reporting the same postType, url, LoggedIn and error values.

Right now the listener reads `fragment.postType` as a property and calls `fragment.isUserLoggedIn()` as a method when it fills both analytics bundles. The fragment's surface has changed. The logged-in flag is now a plain property, and `HomeActivity` assigns `isUserLoggedIn = isLoggedIn` directly. The post type is now reached through `getPostType()`, which is probably a function and not a property. So both of the old call forms fail. I will call the new members directly and not add shims that keep the old names, because shims would leave two ways to reach the same state.

The fix stays small. The event names, bundle keys, the `false` flag passed to `logEvent` and the raw error string all stay as they are. LoggedIn is still the boolean turned into a string. The same edits are needed in `HighlightScrapingListener`, and the logged-in one in `A1ApiErrorAction`, and the other callers of the fragment still need a look. A test should check that both events carry the same keys and values as before, for both the logged-in and the logged-out case.